The click listeners in the notification adapter package, including the one for follower/following rows, are written against opaque types. They implement a listener interface called j0 with a method a(s_2, ...), which makes them hard to read and maintain. They should use the readable Epoxy click-listener types, and they should follow the package move of the shared view holder and callback classes.

Right now FollowerActionClickListener implements j0 and overrides a(s_2 model, Object holder, View view, int position). On a tap it casts the holder to HighlightViewHolder and calls the controller's user-handle actions listener with the view, an empty string, item.userHandle and the position. The names j0 and s_2 say nothing about their role. They clearly line up with Epoxy's model click callback, so I'm switching to OnModelClickListener and its onClick(EpoxyModel, Object, View, int). That keeps the parameter order and behaviour the same. I could leave the opaque interface in place with a comment, but that keeps every sibling listener tied to unreadable types. So I'm changing them all together: story, poem, imo, snippet, scribble and this one.

Other things have to move with it. HighlightViewHolder now lives under app.feed.home.base, so the import changes. The adapter listener's method is now onAction, not onItemClick. The fail-fast casts stay as they are, and so does the NullPointerException when the handle actions listener is missing. The registration sites that pass these listeners to Epoxy models probably still need a look. A test should pin down that a click forwards the view, the empty string, the handle and the position to onAction.